Tapping "load more" at the bottom of the consumer-finance trade detail list fetches the wrong trades. After the first page, the next request skips far ahead or comes back empty. The footer should fetch the page that follows the rows already shown, so users can scroll through all their trades.

Right now the footer's click handler shows the loading tip, starts the animation, and calls ConsumeFinanceTransDetail.loadTrans with getTransDetails(detail).size() as its first argument, which is the number of rows already shown. The request layer counts pages from 0 and turns a page into an offset with page * pageSize, as queryElements does. So loadTrans probably expects a page index, not an offset. Passing the row count multiplies it by the page size a second time. After one full page, it asks for page pageSize instead of page 1.

I could change loadTrans to take an offset instead. But queryElements works in pages, so I'll keep the caller in line with it and pass size() / getPageSize(). I'll add a short comment and drop "from the number already shown" from the class doc. Integer division is only exact when every loaded page was full. I still need to check how the footer behaves after a short last page. A test should pin that after a full first page, clicking the footer requests page 1 with the page size.